The SDK's serial work queue is named CacheStore, and its unit of work is CacheStore.NotificationCallback, with CacheOperation for the queued entry. None of these do caching or notifications, so the names mislead readers. Rename them to describe a task queue, with no change in behaviour.

Today CacheStore holds an unlimited Channel of CacheOperation entries. A coroutine on the given dispatcher runs them one at a time, in the order queued, and each waits until the one before calls its CompleteAction. The callback interface is called NotificationCallback, and NotificationsFetcher implements it just like the campaign actions and sync tasks. That makes the notification-flavoured name plainly wrong. I'm renaming the class to TaskQueue, the interface to TaskQueue.Task, and CacheOperation to QueuedTask, which keeps its nested CompleteAction. I'm not adding typealiases for the old names, because everything here is internal and a clean rename is simpler.

Every implementer has to switch its imports and supertype, including NotificationsFetcher, the campaign actions, and the campaign tasks. The `execute` and `dispatch` signatures switch to taking Task. Callers that hold the store in a field or variable probably need a look too, and the KDoc references change with the rest. The existing test becomes TaskQueueTest and should keep pinning the behaviour. Operations must run in strict order, the second has to wait for the first's complete action, and calling complete twice changes nothing.